Reading a form field's error message in the tests is done in more than one place. RulesTest keeps its own private helper for it, while AccountTest casts to EditText and calls getError().toString() inline. Every test class that checks form errors should be able to read a field's error the same way, with null meaning no error.

RulesTest has a private static error(Activity, int) that finds the view by id, casts it to EditText, reads getError() and returns its string, or null. Only that class can use it. AccountTest's changePasswordNeedsTheCurrentPassword does the same read inline, and there it calls toString() directly, so a missing error would throw a NullPointerException instead of failing the assertEquals with a clear message. ShopTestCase is the shared base and already has a protected static type helper that sets text on an EditText, so the error reader belongs beside it.

I'll move the helper into ShopTestCase as a protected static method and delete it from RulesTest. Then RulesTest's imports of Activity and EditText probably become unused, and I should check that nothing else in that class still needs them. In AccountTest I'll switch the inline read to error(screen, R.id.oldPassword_EditText). The helper must keep returning null when there is no error, so assertions that expect no error still pass.